The rotating-hand configuration uses two fields named pivotX and pivotY, but they hold no pivot coordinates at all. In DialLayer they are the start and end angles, in degrees, of the arc that a hand sweeps over its frames. In the composer test, for example, 90 and 450 describe one full turn. The names read as a point in pixels, so anyone writing a watch face or reading the angle code is likely to misuse them. Please give these two settings names that say what they mean, with the same behaviour and the same computed angles.

In DialLayer, each hand's frame angles come from two LayerConfig floats, pivotX and pivotY. The range is pivotY - pivotX. The step is that range divided by frameCount. Each frame's angle is -((frame * step) + pivotX + step/2) + 90, so the angle is taken at the middle of its step and measured from 90. That formula appears in the loop up to frameIndex, in the loop from frameIndex to frameCount, and in the single-frame branch. So pivotX is really the start of the sweep and pivotY the end. Nothing about them is a pivot point or an X/Y coordinate. The explanatory comment inherits the misleading names too.

The fix is a straight rename to startAngle and endAngle in LayerConfig, keeping the 0f defaults. I considered keeping the fields and adding accessors with better names, or documenting them. Both leave the misleading public fields in place, and those fields are assigned directly, as in LayerComposerTest. A rename makes the compiler find every user. In DialLayer I rename the locals to match, update all three angle expressions and rewrite the comment's example so the numbers still read correctly: startAngle 0, endAngle 360, 60 frames, step 6, frame 15 gives -3. The arithmetic and the order of operations must not move. That includes the documented Infinity/NaN result when frameCount is 0, which stays exactly as it is.

Other callers that set these fields, such as watch face setup code and the composer test, need the same rename. Any remaining users probably surface as compile errors, but they are still worth a search. A test should pin the computed angles for a known configuration, for example 90 to 450 over 4 frames, so the rename is shown to change nothing numerically.